The renderer factory and the observer renderer name the same PlayerSession differently: "source" in one place and "eventDispatcher" in the other. The factory's local copies are also called "superRenderers". This makes it hard to see that one session object is threaded through. The names should match so the code reads clearly, with no change in behaviour.

Today RenderersFactory stores the PlayerSession in a public final field called source. createRenderers shadows it with a local of the same name, takes source.context to build a DefaultRendererProvider, calls the result superRenderers, copies that array one slot longer, and puts an ObserverRenderer in the last slot. ObserverRenderer takes the same object as "source" and keeps it in a field called eventDispatcher, which it uses only to post a SwitchRunnable on its handler once repeatCount reaches 3 or more. Two names for one session make the flow hard to follow.

I will call it session everywhere, drop the redundant local, and rename superRenderers to defaultRenderers, since nothing here is a superclass. The array layout and the order of the renderers stay the same. Both fields are public, so any other code that reads factory.source or renderer.eventDispatcher needs checking and updating too. A test should check that the returned array is one longer than the defaults and that its last element is an ObserverRenderer holding the same session.